When the server sync sends a client whose phone number is null rather than an empty string, opening that client's contact sheet fails. Clients with no phone should open normally and simply hide the phone block, the same way the sheet already handles a missing email. The test covering incomplete clients should also include a null phone.

In Contact_view_activity, the email check already guards against null with c.getEmail() == null || isEmpty(). The phone check calls c.getTel().isEmpty() directly, so a null tel from the sync throws and the sheet never opens. I'm adding the same null guard, so a null phone hides ll_tel with INVISIBLE, like an empty one does. The Log.d("rechercheNP", c.getAdresse()) call has a related weakness: its comment says it throws on a null address. Wrapping the value in String.valueOf makes a contact without an address log "null" instead of crashing. I prefer that over adding a conditional, because it is only a debug log.

In ContactsTest, clientsWithoutMailOrPositionStillOpenTheirScreens already feeds Martin a null Email and id_nfc. I'm extending the sync replacements so his "tel" value 0478223344 becomes null, updating the comment, and asserting that ll_tel is INVISIBLE on sheet 102. This makes the test pin down that a null phone neither crashes the sheet nor shows an empty phone row.